The expand branch of the playlist manager keeps the result of expansion in a local variable called `playlist2`. That name says nothing about what the variable holds. It sits right next to `playlist`, the playlist from the earlier load, and the two are easy to confuse when reading the broadcast and save steps. The variable should have a name that clearly marks it as the expanded result. Behaviour must stay exactly as it is: same status transitions, same broadcast contents, same save path.

In the expand branch, `getCurrentPlaylist()` supplies `playlist`. A second local, `playlist2`, starts as null and is assigned only when all four resource ids are supplied and the expander builds a result. After that, `playlist2` drives everything. A null check on it picks between setting `EXPANDED` and `ERROR_EXPANDING`. It is passed to `AudioService.onPlaylistExpanded`, assigned to `currentPlaylist` before the broadcast, and its `id` goes into `EXTRA_PLAYLIST_ID`. When `saveAfterExpanding` is set, it is also handed to `savePlaylist`. With `playlist` and `playlist2` side by side, a reader has to trace back to the expander call to learn which one is the expanded version. Mixing them up, for example saving `playlist` instead of the new one, would be an easy slip.

I'm renaming the local to `expandedPlaylist` everywhere it appears in this block. That covers the declaration, the `expander.expand(...).build()` assignment, both null checks, the service callback, the `currentPlaylist` assignment, the broadcast extra and the save call. The variable is local, so nothing outside the method depends on its name. Other files need no changes. A name like `newPlaylist` would also work, but `expandedPlaylist` matches the `EXPANDED` status and `BROADCAST_PLAYLIST_EXPANDED`, so the code reads consistently.

The inner `if (expandedPlaylist != null)` repeats the outer check. I'm leaving the structure alone so this stays a pure rename. Existing tests for expansion should pass unchanged. They should still show that receivers see `currentPlaylist` already replaced and carry the expanded playlist's id, and that saving follows the broadcast.